The visibility and wind detail pages show the served OpenWeather hour in the wrong units. OpenWeather sends visibility in metres and wind speed and gust in metres per second, but the pages label them as km and km/h. So a 10000 m visibility reads as "10000km", and a 5 m/s wind reads as "5km/h". The numbers should be converted so that the labels tell the truth. The detail-page tests should also cover the 24-hour, air quality, pressure, visibility and wind pages, so that each one checks it shows the saved city's served values.

In WeatherForecastProvider, the OpenWeather hourly block builds WindGustItem and WindSpeedItem straight from wind.gust and wind.speed, and VisibilityItem straight from hourlyOw.visibility. Those are raw metres per second and metres, while the pages render km/h and km. The fix is to convert where the items are built: multiply gust and speed by 3.6, and divide visibility by 1000. I am doing it there rather than in each item's formatting because the item constructors probably serve other sources whose values are already in display units. That still needs a look before I trust it. If visibility is an integer type, dividing by 1000 would truncate, so I need to check the field's type.

The test in DetailPagesTest currently checks the timezone and coordinates that get passed on. I will extend it to open ForecastFragment, AirQualityCardsFragment, PressureCardFactory, DataVisibilityPage and WindCardFactory for the saved city. Each one asserts the text expected from the served hour: temperature with a degree sign, PM2.5 to one decimal in µg/m³, and pressure times 0.1 rounded to kPa. For visibility and wind, the test fetches the OpenWeather hourly response the app actually requested, found in server.received by its path prefix, and takes the first list entry. From that it computes the expected km and km/h values.

The formatting has edge cases. I use Locale.US so the decimal separator is stable. I format to one decimal and strip a trailing ".0", on the assumption that the pages drop that, as "10km" would rather than "10.0km". That assumption about the page formatting should be confirmed. The test pins down the unit conversion itself, so a regression back to raw metres or m/s would fail loudly.